When the main router goes offline while a mesh node it manages is still online, the topology page does not draw the node. It falls into the failure view instead. The page should still draw every node that is on, and its Offline count should read 1 for the main router. Users rely on this page to see what is still running when the main unit drops. That is exactly the case that breaks today.

TopologyFragment sizes its per-RE arrays as routers.size() - count_routerOff() - 1. These are connectedFloor, macs, connectedMacs, the floorN arrays, labels and images. The -1 is meant to remove the cap. count_routerOff already counts the cap when it is off, so an offline cap gets subtracted twice. The arrays end up one slot short of the REs that are actually on. The fill loop in setREui then runs k past the end, and its catch shows the failure view. With the cap off and one RE on, the size comes out as zero, so the first write fails.

Rather than adding a branch that subtracts one only when the cap is on, I'll add count_reOn. It counts routers whose type is "re" and whose status is "on", both compared case-insensitively. That is the same set the fill loop names, so an offline cap or an off RE can never change the slot count. The comment in getView says on_count comes from the same expression and shares the same flaw. I'll make on_count equal to count_reOn too, so the array sizes and on_count cannot drift apart. That spot also calls showLayout2 before the sizing and sets isOverScreenFlag, so I need to keep that ordering.

For the test, I'll extend the existing two-router case that shows "Living room" and "Hall". It goes back, marks the main router offline in the fake cloud, and pushes a routerdisconnected message. It then waits until the router list holds the cap with status "off" and reopens the topology from the menu. It asserts "Offline: 1" and that "Hall" is still drawn. The push-building code already lives in routersOffLine, so I'll move it into a shared pushDisconnected helper.